The database connections opened by the methods in taxnoregcncol are never closed. Over time this can use up the available connections. Each of these methods should release its connection when it finishes, whether it succeeds, hits an error, or rolls back a transaction.

There are two methods here. The first catches exceptions, including SQLException, prints the stack trace, and returns status. The second runs queries inside a transaction, commits, and rolls back on SQLException. Neither calls db.close(), so every call leaves a connection open. The comment in the second method even says that anything other than an SQLException leaves the transaction open. I want the close to happen on every path, and a finally block is the natural place for it. Adding db.close() after the try would miss any exception that escapes the catch.

db.close() can itself throw SQLException, so it needs its own try/catch. I'll print that error the same way the rest of the class does, so a close failure never replaces the method's return value. I also need to update the comment, because the connection is now closed on every path. The rollback behaviour stays as it is: only an SQLException triggers a rollback.

A test should check that the connection is closed after a success and after an SQLException. For the transactional method, it should also check that the connection is closed after a rollback.